The start-up walkthrough test still reaches into views directly: it flips the guide pager by calling setCurrentItem in Java instead of driving it through the app driver. It also checks only weak things. The loan tab test looks for one product name. The HomeJumpActivity check only confirms that the activity starts. The MineLoanActivity check only looks for a title. The test should drive the app the way a user or script would, and it should prove that these screens really use what they are given: the link and title passed to HomeJumpActivity, and the tab category passed to MineLoanActivity.

Today StartTest gets to MainActivity by casting guide_viewPager to ViewPager and calling setCurrentItem(2, false) before clicking startServer. The driver already has an "item <list-id> <pos>" command, and HomeTest takes the same route at its own guide step, so I switch this step to d.run("item guide_viewPager 2"). That keeps the script readable as a list of driver commands. It also means that whatever item does for a pager, it now does here too.

The later assertions are too loose. On the loan tab, loan.contains("工薪快贷") passes whenever that string shows up anywhere. I want to pin down what the tab actually shows: the little_geti "个体户" entry and "个体经营贷" present, and "热门贷款" absent. The last block opens HomeJumpActivity and MineLoanActivity with no extras, so it only proves that they launch. The driver's open command is gaining typed extras in the form name[:type]=value. With that, I pass home_lianjie as a com.iot.glb.bean.HomeLianjie built from JSON holding a url and a title, and I pass category as an int. How the driver builds the bean from JSON still needs a look.

What the test should pin down: HomeJumpActivity shows the title "工具" and loads the given url with "?token=" appended. MineLoanActivity opened with category 1 puts person_viewpager on item 1. For the MineLoanActivity check I still read the ViewPager's current item directly; only a view's state can confirm the page, and screen text may not show which tab is selected. The banner and guide steps in HomeTest change in the same spirit, so the helpers stay consistent.